When an interstitial is destroyed while its DFP ad request is still in flight, the late failure of that request still reaches the app's ads listener. It can also throw off the internal count of loads in progress. A destroyed interstitial should stay silent, and the loading count should never drift below zero or stay stuck after a failed request.

In SingleInterstitial's destroy path for vendor 1, the code nulls out dfpInterstitialAd and dfpAdsListener, but the ad object itself keeps its listener. A request sent by preload() before onDestroy can still fail afterwards and call back into our code, which then reports to the caller. I clear the listener on the DFP ad before dropping the reference. That stops the callback at its source and is simpler than guarding every callback with a destroyed flag. The count has its own problems. When loadAd throws, for DFP or FAN, the failure is reported but mLoadingCount is never decremented. The 70001 retry path decrements it without checking, so it can go negative. I decrement in both catch blocks and guard the retry decrement with mLoadingCount > 0.

In MultipleAdsTest I set a "DFP-" phone interstitial and register mListener. Then I call preload(), call onDestroy(), and idle so the pending request fails after destroy. The test should pin down that mEvents stays empty.